When two H5 pages are open at once, for example one page stacked over another, both can end up showing the same pooled WebView. This happens because handing out a WebView leaves it in the pool, so the pool keeps returning the same first entry. Each open page should get its own WebView, and views should still be reused after pages close.

Today obtain2 calls webViewCache.first() and leaves the view in the cache. Every call then gets the same instance until the cache is cleared. If a second page obtains a view while the first is still showing, both pages share one SchemeWebView. The clearHistory call only hides the old back stack; it doesn't stop the sharing. The fix is to take the view out of the pool with removeAt(0). The empty check still creates a fresh view with a MutableContextWrapper, so a second concurrent obtain gets a new instance.

Recycling still adds a view back only while webViewCache.size is below MAX_CACHE_SIZE. The contains check is now there only to guard against a view being recycled twice, and the comment has to say that. A test should show that two obtains without a recycle return different instances. It should also show that obtain after recycle returns the recycled view, and that a double recycle doesn't put the view in the cache twice.